The private helpers in BadInputCheckAttack that check the query string, parameter values, header values, cookie values and servlet path have misleading names. Each one stores its prefilter in a local called queryStringFilter, even when that filter belongs to headers, cookies or the servlet path. The string argument they pass along is called entry, and in the shared check routine it is called mapKey, but it is really the name of the rule file, which shows up in the error log. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Each section check in BadInputCheckAttack follows the same pattern. It pulls a map of values from the CheckInputDetail, takes a Pattern and a WordDictionaryClass prefilter from the BadRequestDefinition, and hands all of that plus a string to checkValueProcess. That routine calls ServerUtil.isVariantMatching. On a match it logs the definition's description along with "check rule file name: {}" and throws BadRequestCheckException. Otherwise it logs a debug line about supplemental rules.

The names are the problem. The query string helper was probably written first and then copied. So checkParamValues, checkHeadValues, checkCookieValues and checkServletValues each still call their prefilter queryStringFilter, even though they get it from getRequestParamValuePrefilter, getHeaderValuePrefilter, getCookieValuePrefilter and getServletPathPrefilter. A reader skimming checkCookieValues could easily think the query string filter is being applied to cookies. The string argument has the same issue. The helpers call it entry and checkValueProcess calls it mapKey, yet the log message labels it the rule file name. "mapKey" is the worst of these, because checkValueProcess also takes a map, and the name suggests the string is a key in that map.

I plan a pure rename. Each local filter gets a name matching its section: paramValueFilter, headValueFilter, cookieFilter and servletPathFilter. The query string helper keeps queryStringFilter, since that name is correct there. The string parameter becomes ruleName in all five helpers and in checkValueProcess, so the value has one name from the callers down to the log line.

I considered going further, for example merging the five helpers into one method that takes the section's getters. But that changes the structure, not just the names, and it would make this change harder to review as behaviour-neutral. I also thought about changing the log text, but the current wording already says "rule file name", so the new parameter name now fits it. The servlet path helper's local map, serverPathMap, is a little off too, but it isn't wrong enough to touch here, so I'll leave it.

All the renamed identifiers are private helpers, their parameters and their locals, so nothing outside the class can depend on them. Java parameter names are not part of a method's signature for callers, so the call sites just keep passing their arguments by position. I do still need to confirm that the callers, probably the public check method higher in the class, pass the rule name in the third position as before. The argument order to checkValueProcess must stay the same in every helper (map, filter, pattern, rule name, definition), and I'll check each call for that. Swapping the filter and pattern would not compile, and all five positions differ in type, so a misordered call would fail to compile.

No new tests should be needed, but the existing tests should still pass without changes. If there is coverage, a useful test would send a malicious value in each section (query string, parameter, header, cookie, servlet path) and assert that BadRequestCheckException is thrown with the message "Input exists attack risk". Ideally it would also confirm that the section's own prefilter and pattern are the ones applied, which is exactly the pairing the old names made hard to verify by reading.